The preference getters in SharedPreferenceUtil each store the looked-up value in a local variable and then return that variable on the next line. This is true of getInt, getLong, getBoolean, getString and getColor, and of the method that loads a Bean from the database by its saved id. The temporaries add noise and get flagged by static analysis as redundant local variables. I want these methods to return their lookups directly. Behaviour, defaults and signatures must stay exactly the same, so the class reads more cleanly and the lint warnings go away.

Right now every getter in SharedPreferenceUtil follows the same shape. It opens the SharedPreferences named by SHARED_PREFERENCE_NAME in MODE_PRIVATE, reads a value with a default, assigns it to a local, and returns that local. The defaults are 0 for getInt and getLong, false for getBoolean, an empty string for getString, and Color.rgb(21,39,13) under "text_color" for getColor. The Bean loader reads "history_bk_id" with a default of "0", builds a DBManager, stores the result of getBeanFromDB in a local bean, and returns it. None of those locals is reused, logged or changed before the return, so each one only restates the expression.

I'll collapse each pair into a single return of the lookup expression. I'm keeping the SharedPreferences local in each method, because it is a real intermediate that the next call depends on. The DBManager local stays for the same reason. Inlining those as well would make long chained lines and gain nothing.

It also means I'm not touching the save methods, the comments, or the key names. Evaluation order is unchanged, since each expression is still evaluated once right before returning. No exception behaviour shifts, and the default values carry over unchanged. The Bean type may still be needed for the method's return type, so its import stays. Callers see identical signatures, so nothing else in the project needs to change. A test, if any exists, should pin down the defaults on an empty store: 0, 0L, false, "", and Color.rgb(21,39,13) for the color. It should also check that saved values round-trip through each getter.